The broadcast receiver's network and audio branches refer to their collaborators through short, opaque names such as J_2, q_2, M_2, b_2, c_2 and w_2, along with single-letter fields and methods. This makes the network-type and audio-capability paths hard to read, review and debug. These references should use descriptive names that say what each piece does, and the receiver's runtime behaviour must not change.

For id 1, the receiver casts `component` to q_2 and runs a J_2 task, built from 26, itself and the context, on the executor held in field `a`. In the else branch, broadcasts flagged by `isInitialStickyBroadcast` are skipped. Any other broadcast casts `component` to M_2. It then calls `b_2.b` with the context, the intent and the observer's `j` and `i` fields cast to c_2 and w_2, and passes the result to `observer.a`. Nothing in those names shows that this is a network-type observer handing work to a background executor, or an audio-capabilities receiver reacting to routing or attribute changes.

I plan to rename in place to descriptive types and members: an executor holder with `backgroundExecutor`, a network-type observer task, audio-capabilities state with `audioAttributes`, `routedDevice` and `onNewAudioCapabilities`, and a capabilities helper. This is a rename only, so the declaring files have to change with it. Every other caller also needs updating, which still needs checking across the project. The constant 26, the argument order and the non-null casts all stay as they are. If `routedDevice` is null, the cast to AudioDeviceInfo throws exactly as the w_2 cast does now. Tests should check three things: id 1 enqueues the same task on the background executor, initial sticky broadcasts are ignored, and a fresh broadcast delivers computed capabilities to the observer.